The test classes each carry their own private copies of small helpers: reading a URL's bytes, making JSON calls to the stub server, reading a balance, decoding a QR code. These copies drift and repeat each other. The tests should share one version of each, so fixes apply everywhere.

In ProfileTest, the private static bytes(String url) opens the URL, reads all of its bytes, and rethrows any IOException as an UncheckedIOException. RefundAndVoucherTest does nearly the same in fetch(path), but it adds the server URL itself and throws a checked IOException. I want one shared bytes helper that takes a full URL and stays unchecked, so lambdas and plain test methods can call it without declaring throws. The shared base is probably AppTest, through MineBase, and still needs a check. RefundAndVoucherTest's call site then becomes bytes(server.url() + path).

Once the private copy in ProfileTest is gone, its callers resolve to the inherited helper with no edits, as long as the signature and static access match. The InputStream and UncheckedIOException imports become unused and can go. URL probably stays, because other code in the file still uses it. The helpers in the other test classes, such as http, balance and decode, move the same way. What the tests should still show is that fetched files come back non-empty and that server calls still fail the assertion when the code is not 1.